Several wallet tests each keep their own private copies of the same helpers. These helpers click a view and let the main looper settle, fetch the current user from the server, recharge through the gateway, verify a real name, and place and win a bet. The copies have already drifted apart: one fetches the user through RetrofitManage, another through the shared client. Every new test would add another copy. One shared set of helpers is wanted so every wallet test sets up state the same way.

WalletRechargeTest has a private `click` that performs the click and calls `Host.idle()`. It also has a private `serverUser` that builds a fastjson `JSONObject` with a `time` field and calls `getUserInfoExceptPass` through `RetrofitManage.getInstance().getService()`. WalletPaymentTest repeats both and adds `recharge`. WalletWithdrawTest repeats `serverUser`, keeps its own `realName` ID-number builder, and builds the winning-bet sequence inline inside `winnings`. All three tests already import from `Host`, so moving these as public statics into `Host` and static-importing them is the natural home. A new base class would force an inheritance chain onto these tests. Leaving the copies alone would keep them drifting.

In this file the job is small. I drop the two private helpers and import `Host.click` and `Host.serverUser` statically. The `JSONObject` and `RetrofitManage` imports then have no other use, as far as I can tell, so they go. `UserInfoModel` is probably still referenced elsewhere in the file, so it stays. One real difference: the shared `serverUser` goes through `api()` rather than RetrofitManage directly. I should check that `api()` returns the same service, so the recharge assertions still see the same user. Beyond that, the recharge tests should keep passing unchanged, which proves the shared helpers behave like the private ones.